The launch harness can start an activity with only string extras and no signed-in mailbox. GreenMail starts with the demo users but with empty inboxes. Because of this, screens that need a logged-in mail account, an int extra such as a reply type, or an existing mail object cannot be opened. Examples are composing a reply or forward to a received message. I want a way to launch with a chosen demo mailbox signed in, the demo mails present in an inbox, numeric extras passed as ints, and a stored mail handed in as the activity would receive it. That way these screens can be checked and tested.

Today the Launch harness starts GreenMail on 127.0.0.1, reads stubs/platform/data/mailusers.tsv, and registers each non-comment line as a user with the address as login. It then points the IMAP and SMTP preferences at the server. When building the intent, it splits -Dextras on commas that precede a word followed by "=", substitutes ${platform}, and puts every value in as a String extra. Nothing records a mail account as signed in, and the inboxes are empty. A screen like the send/reply one reads int extras such as type, inbox_type and email_type, a serialized Email, and the current account from SharedPreferencedUtis. Launched this way, it gets wrong types and no data.

There are three gaps. The first is seeding mail. I'll deliver the files stubs/platform/data/mails/1.eml, 2.eml and so on, counting up until one is missing, into the first user's inbox. GreenMail's setUser returns a GreenMailUser, so I keep the first one and call deliver with a MimeMessage parsed from each file. The MessagingException gets wrapped in IOException, which keeps mail()'s signature. I'm choosing the first user because a single known inbox is simpler than per-user directories. If the tsv has no users, first stays null, but the deliver loop only runs when a mail file exists, so that edge is acceptable for this demo data.

The second gap is signing in. The login screen probably stores a list of saved accounts plus the current account. I'll mirror that. A signIn(address) helper finds the matching tsv row and builds an AccountInfo from address, password and the third column, parsed as the email type int. It writes a one-element list under Constant.ACCOUNT_NAME/ACCOUNT_KEY and calls setMailInfo. That puts a third-column dependency on mailusers.tsv. I should check that every row has one, or reading user[2] fails. Because of that, I'll move the file reading into a shared mailUsers() so mail() and signIn() agree. I'll also split on a tab regex rather than a literal; the two are equivalent here. -Dmailbox triggers signIn before the extras are parsed, because the email extra depends on the signed-in account.

The third gap is extra typing. A value matching an optional minus followed by digits becomes an int extra, which is what the reply screen reads with getInt. Everything else stays a String. The key "email" is special. Its value is "folder/uid", and readEmail uses MailHelper with the stored account credentials to fetch that mail, the same way the mail list would before handing it on. Going through the real MailHelper over IMAP against GreenMail, instead of constructing an Email by hand, means the object carries whatever fields the app actually fills in. The tradeoff is that a numeric-looking string meant as text now becomes an int. I accept this because the callers are ours.

signIn and readEmail are public statics so the new EmailSendOrReplyActivityTest can reuse them alongside mail() and host(). That test builds its own intent with the same conventions, so the harness behaviour needs to stay stable. The class comment also needs updating to describe -Dmailbox, int extras and email=folder/uid.

A test should pin down several things. After mail(), the first demo user's inbox holds the seeded messages. After signIn, getMailInfo returns that account. readEmail("INBOX/1") yields a populated Email. Opening the reply screen with type and email extras shows the original subject, and sending delivers to GreenMail.